The star-rating survey listener casts every entry of feedback.choices to FeedbackChoice before reading its id. The cast is redundant, and it shows up as compiler noise and clutter across the survey listeners. Reading the rating-to-choice mapping should need no cast, and its behaviour should stay the same.

The listener handles a rating change. When rating is above zero, it indexes feedback.choices at rating.toInt() - 1, logs that choice's id and adds the id to selectedChoices. It then calls holder.submitChoice with feedback.id. Each access is wrapped in "as FeedbackChoice". Those casts only make sense if the list's element type already is FeedbackChoice, so they are no-ops. I'll check the declaration in Feedback to confirm. I'll drop the casts and the import that only they use. The same cleanup goes into the slider listener and the other redundant View and Drawable casts nearby.

Behaviour is unchanged. A zero rating still picks nothing. Each change still appends to selectedChoices, so earlier ratings stay in the list. An index past the end of choices still throws the same way. A test should check that a rating of 3 submits choices[2].id and that a rating of 0 submits nothing.